The test that checks the daily practice reminder only fires on a switched-on weekday runs against whatever day the machine clock says it is. On any given run it only exercises one "today": seven switch settings, one of which should produce the notification. A bug that shows up only on, say, Sundays or Saturdays would pass on every other day of the week and surface at random. The test should cover every weekday as "today" on every run, and say in its failure message which day was being simulated.

Right now the test reads today's weekday once with Calendar.getInstance(). It then loops over the seven Session.practice…Enable switches, turning exactly one on, firing AlarmReceiver.onReceive with the OTR_TIME_NOTIFICATION intent, and asserting a notification appears only when that switch is today's. So the receiver's weekday lookup is only checked for the real current day. Off-by-one errors in the day mapping, typically at Sunday = 1 or Saturday = 7, hide until the calendar happens to land there.

The receiver probably calls Calendar.getInstance() itself, which reads the default TimeZone. I don't want to touch production code to inject a clock. I can instead shift TimeZone.setDefault so that local time falls on any chosen weekday. My helper takes the current UTC time of day and weekday, computes how many days ahead the target is, (day - utcDay + 7) % 7, and builds a SimpleTimeZone with raw offset days·24h + 12h − time since UTC midnight. That puts local time near noon of the target day, well away from midnight. A minute or two drifting during the test can't flip the date. The offset can reach six and a half days. SimpleTimeZone accepts that, though real zones never go that far, and Calendar field computation should handle it. Seconds are ignored in sinceMidnight, so there is at most a minute of slack, which is harmless at noon.

Changing the JVM-wide default zone leaks into other tests. So I capture TimeZone.getDefault() in a field and restore it in an @After method. The loop becomes nested: for each weekday as today, set the zone, then run the existing seven-switch sweep. The assertion message names both the switched-on day and the simulated today, so a failure pinpoints the pair. The test should pin down that the notification shows exactly when the switched-on day equals today, for all 49 combinations.